The preference fragments still read from base-class fields with unclear names (B, Q, l0, F0) instead of going through the normal Fragment accessors for arguments, parent fragment, lifecycle and dialog. That makes the code hard to read and easy to break when the fragment library changes. The method that hands a presenter to a view is also named differently from one fragment to the next. I want these screens to use the standard public accessors and one consistent presenter-setting method, and the add-blocked-site search filter to state plainly what it does, with no change in behaviour.

In AddBlockedSiteFragment, onCreateView checks B for null, reads the "Parcel_Preference_Item" parcelable and the "Parcel_Trending" boolean from it, and chooses a theme from that flag. showEmpty takes Q as the parent fragment and calls onAction on it, falling back to the activity. onViewHidden gives l0 to presenter.setLifecycle and then calls onViewDestroyed. From how they are used, B looks like the arguments bundle, Q the parent fragment and l0 the lifecycle registry, but the names themselves tell a reader nothing.

I'll use getArguments(), getParentFragment() and getLifecycle() in their place. setLifecycle appears to take a LifecycleRegistry, so I cast getLifecycle() to that and import it. The cast should hold, because the fragment's own lifecycle is probably a LifecycleRegistry; I still need to confirm that in the MvpFragment hierarchy. Calling getArguments() several times returns the same bundle, so a null check once and reading afterward keeps the current semantics. Absent arguments still mean no showRoll call, and a missing trending flag still reads as false. The parent-before-activity order in showEmpty stays exactly as it is.

attachView(MvpPresenter) becomes setPresenter, and the other preference fragments and PreferenceListFragment (which calls it attachPresenter) get the same name. That means the declaration in the shared view interface or base class, and every caller that injects presenters, also has to change. I still need to find those. The other fragments and GroupFolderInvitationDialog get the same accessor cleanup, including getDialog() where F0 was used. For the search input, the MultiAdapter(2) operator becomes MinLengthTextFilter, which says what it is for. I have to check that it keeps the same minimum-length threshold the 2 expressed, and that the 250 ms debounce is unaffected.

Tests should cover these cases. With no arguments, the presenter gets no item. With an item, showRoll receives it. A missing trending flag selects the dual-pane theme. showEmpty goes to a parent fragment that implements OnActionCallback before it tries the activity. onViewHidden passes the lifecycle before onViewDestroyed. Short search input is still filtered exactly as before.